The helper that every composable uses to turn design-system keys (colours, typography, spacing, sizing, corner radii, layout-grid values) into concrete values is called `DesignTokens3`. The name says nothing about what the class does, and the numeric suffix suggests an arbitrary variant, which makes it easy to confuse with similarly numbered classes. The text input modal, the seek interval dialog, the auto-downloads screen and the shared compose utilities all call it. Give the class a descriptive name and update every call site, so readers can tell at once where theme values come from. Rendering should stay exactly as it is.

The text input modal reads its text style, colours, width and corner through `DesignTokens3`. It takes its text style from `typographyValue` with `Body01`, and its text and accent colours from `colorValue` with `OnSurface` and `Primary`. The modal width comes from `sizingValue` with `WidthSpecificsModalMaxWide`, the corner from `cornerRadiusValue` with `BaseCornerRadius16`, and the surface colour from `colorValue` with `SurfaceContainer`. Each of these calls passes the current `composerImpl`. Other screens follow the same pattern. The seek interval dialog uses `spacingValue` and `colorValue`, the auto-downloads list uses `layoutGridValue`, and the compose utilities also read the `typographyKey` composition local straight from the class. So this class is the single entry point that resolves design-token keys, and `DesignTokens3` hides that role.

The fix is a rename to `DesignTokenResolver`, which describes what the class does. I could add a new class that forwards to the old one, or keep a deprecated alias, but then two names would point to the same thing, and that is the confusion I am trying to remove. Nothing outside the app needs the old name kept for compatibility, so a direct rename is cleaner. I keep the method names, their parameters and the trailing composer argument exactly as they are. That way each call site changes only in the class qualifier.

Other token holders stay as they are. `DesignTokens7.gapBase` in the compose utilities is a separate class and is outside this task. Whether it deserves a better name as well can be decided later. Renaming only the resolver keeps this change mechanical.

The follow-on work is updating every reference. That means the `unnamed.DesignTokens3` import in the modal, the seek interval file and the auto-downloads file, plus every qualified call in those files. The compose utilities file uses the class without a visible import line. It is probably in the same package, or its import changes elsewhere, and I still need to check that. There are probably more callers across the project, so I will search for any remaining `DesignTokens3` reference, including the `typographyKey` field access. The build will flag anything I miss, but I will also search string references, because reflective or generated lookups would not break at compile time.

Behaviour should not move at all: the same keys resolve to the same values through the same composer. A test should confirm that the project builds with no reference to the old name left. It should also confirm that the modal still gets `Body01` text, the `Primary` accent and the `SurfaceContainer` background, with the 16 corner radius and the modal width cap. A screenshot or composition test of the modal and the seek interval dialog would pin this down.